The event serializers read and write each record's header with the wrong bit meaning. The format marks a present field with a clear header bit, but ExceptionGroup and its related serializers treat a set bit as "field present". As a result, written data does not match the format, and data in that format is misread: fields get skipped or read from the wrong offset. Exception groups, exceptions, stack traces and frames must follow the clear-means-present convention on both write and read, so that scans round-trip and existing data decodes.

Today `ExceptionGroupSerializer` builds its header from presence checks: `WriteUtil.isNonEmpty` on `exceptions`, `stackTraces` and `stackFrames`. It writes each map only when `HeaderBits.isBitSet` is true for that map's bit, and `readFields` mirrors this, falling back to an empty map when the bit is not set. The format's convention is the reverse: a clear bit means the payload follows. So every gate in the write path and the read path has to test for a clear bit. Writer and reader must flip together. If only one side flips, the stream desyncs at the first map.

I could remap the convention inside the helper that packs the header, but every serializer gates on the same `HeaderBits` calls, and some of them carry meaning in the bit itself. The `failed` flag in `ResultDataSerializer` is the main case. So I would rather change each call site to `isBitClear` and keep the meaning visible where each field is decoded. The same swap applies in `ExceptionSerializer`, `TaskFailureSerializer`, `ProjectIdSerializer`, `ProjectRefSerializer` and `ResultDataSerializer`. I still need to check that the header-building helper produces bits under the same convention, or the swap only moves the mismatch. The comment in `ProjectRefSerializer` about a clear bit reading back as `PROJECT` describes the old meaning and probably needs rewording.

Tests should round-trip an `ExceptionGroup` in three cases: all three maps empty, all populated, and only one populated. They should also assert the raw header, namely which of bits 0–2 are clear when a map is present. For `ResultDataSerializer`, a test should check that `failed` survives a round-trip as both true and false.